In the password prompt's `getPassword`, the local that stores the second ("Confirm:") entry is named `password1`. That reads like the first password rather than the confirmation, so the match check is confusing to follow. It needs a name that says what it holds, with no change in behaviour.

Right now `getPassword` declares `password1` as null. When `confirm` is set, it prints "Confirm: " and reads a second line into that variable. After clearing `masking`, it compares `password` against it and prints "Password not matched." on a mismatch. The problem is only the name. Next to `password`, `password1` suggests an earlier or primary entry, when it is really the re-typed confirmation. I'll rename it to `confirmation` at its declaration, at the read and in the `equals` check. That gives the comparison a direct meaning: the password against its confirmation.

Nothing else changes. Masking still covers both reads, the variable stays null when `confirm` is false, and the mismatch path still ends the process. This is a local variable, so no callers are affected. A test, if one is wanted, should confirm that matching and mismatched inputs behave exactly as before.